The gateway response struct in the keyboard library no longer lines up with the Thrift runtime and the rest of the package. Its nested fields refer to the old StructInfo, ResponseInfo and ProviderInfo types, while sibling responses now use RequestHeader, ResponseInformation and ServiceProvider. It compares fields with deepEquals. It does not provide the full TBase contract: lookup by field id, generic get, set and is-set by field, deep copy and clear. Bring it in line so it compiles against the standard Apache Thrift API and behaves like the other response structs.

Right now GatewayResponse declares that it implements TBase, but it imports nothing from org.apache.thrift. It types its three public fields as StructInfo, ResponseInfo and ProviderInfo. The default constructor builds a StructInfo and sets version 1.0. The standard and tuple schemes also instantiate those old types when they read. equals delegates to deepEquals on each nested struct. The Field enum keeps only the field name and drops the short id it is constructed with. It also does not implement TFieldIdEnum, even though TBase is parameterised on it.

The sibling structs are already moving to the real Thrift names. InitSessionResponse, FileResponse and WhitelistResponse switch to TStruct, IScheme, FieldMetaData.addStructMetaDataMap, TBaseHelper.copyBinary and read/write. They also use RequestHeader and ResponseInformation for their nested fields. GatewayResponse has to follow the same path, or the package will not compile as a whole. So I add the explicit org.apache.thrift imports and retype the fields, the metadata map entries, the constructor and both scheme readers. The mapping is RequestHeader for structInfo, ResponseInformation for responseInfo and ServiceProvider for provider. getProvider gets the new return type as well. The version setup in the constructor keeps calling setMajorVersion(1) and setMinorVersion(0), which RequestHeader offers.

For equality I switch to plain equals on the nested objects. The new types are regular Thrift structs, so equals is the method they expose. Keeping deepEquals would mean relying on a method that probably does not exist on them.

The TBase contract needs the enum to carry its id. I store the short passed to the constructor in a final field and return it from getThriftFieldId. I considered keeping lookups name-based, as the existing comment on the enum describes. However, fieldForId in TBase is keyed by number, so the id has to live on the constant.

fieldForId walks Field.values() and returns null for an unknown id. isSet and getFieldValue switch over the three constants and throw IllegalStateException if none match. setFieldValue casts the value to the matching type, and clear nulls all three references. deepCopy goes through a new copy constructor that clones each non-null nested struct. That relies on RequestHeader, ResponseInformation and ServiceProvider each having a copy constructor, which I still need to confirm in those classes.

Some edge cases need care. A null Field passed to the switch-based methods will fail before any case is reached. setFieldValue with a wrongly typed value throws ClassCastException. setFieldValue does not call the setXxxIsSet helpers, so isSet probably depends on a null check for these object fields; I need to verify that. clear sets structInfo to null as well, so a cleared instance no longer carries the 1.0 header that the default constructor provides. I should check how validate treats that, since structInfo is the one required field. The copy constructor leaves a field null when the source field is null.

Tests should cover several things. A GatewayResponse should survive a round trip through both the standard and tuple schemes, with and without the optional responseInfo and provider, and come back equal. fieldForId should map 1, 2 and 3 to STRUCT_INFO, RESPONSE_INFO and PROVIDER, and return null for ids outside that range. deepCopy should produce an equal object whose nested structs are distinct instances, so mutating the copy leaves the original untouched. getFieldValue and setFieldValue should agree for each field. The tests should also record what isSet and validate report after clear.